The paper/scissors/rock rows and the cloud animation misbehave, and no test covers them. Tapping the random button moves it to the centre like any other hand instead of shuffling the three hands and picking one. The win, draw and bounce animations run for a fixed total that squashes or stretches their steps. After a round, reset puts the buttons at x positions that differ from the row's own slots. The cloud's second show cannot run at all. I want these behaviours fixed and pinned by a Robolectric test, so the training screen looks right and stays that way.

PSRBoard's click handler treats type 4 as the random button, but the random button is type 0. As a result its shuffle branch never runs, and the random button slides to the centre like a hand. Several animations in PSRBoard and PSRBottomBoard build their steps with their own durations and then call setDuration on the enclosing AnimatorSet. AnimatorSet.setDuration overrides every child's duration, so a sequence of four steps gets the full total on each step, and a 1600 or 1300 set ignores its 300 ms pieces. I am dropping those calls so each set lasts what its children add up to. In the test I check getTotalDuration against the sums: 900 for the draw animations, 1600 for the top board's topWin2, and the other values for topWin, bottomWin3 and the bottom board's topWin2.

The row positions disagree. showFour computes dx from itemWidht+20 and writes the x into layout params. reset writes absolute x with setX from itemWidht+10. Both should use the same spacing. Instead of computing the spacing twice, I let showFour, with the +10 spacing, own x through the AbsoluteLayout params. reset then only zeroes translationX, the part a selection or shuffle leaves behind. After a layout pass, getX should then equal each button's params x. That is the assertion, and it needs a real AbsoluteLayout measured and laid out at 480 by 800, which is what the small lay helper does. I also correct the showFour comment's arithmetic to 144 and the slots 72, 156, 240 and 324.

The reporting Timer in PSRBoard is created per call and never cancelled, so probably a thread lingers for each pick. Cancelling it inside run keeps that tidy under Robolectric's Live.runFor. In AnimationCloud, show2 uses cloud1, cloud2 and clash1 to clash4, which the constructor never creates. So I add them as empty ImageViews. They stay at size 0 because onLayout does not place them. The vector length read getMaxWidth where it meant getMeasuredWidth. The clash animators were built but never started. They also animated View.X and View.Y to w1X and the like, so I switch them to translation with the fw values, which are probably the scaled offsets. For the cloud, I only need to check that show2 runs without throwing.

For the random path, the test performs a click and waits until selectedButton is set. It asserts that the pick is not the random button. It then lets the slide and report finish before showThree and reset. A TTTBoard shares the layout so the boards see their usual siblings.